Several parts of the app use bare magic numbers and strings for the same ideas. These include the one-hour cache expiry, the permission request code, the view types for header, row and footer, and the content-type strings sent to the API or read from banners. Each appears as a raw literal, repeated across activities, adapters and fragments. The code is hard to read, and changing one value means finding every copy by hand. Pairs that must agree, such as a request code and its result check, can drift apart silently. I want these values named once in a shared place, with behaviour unchanged.

In HomeActivity, several literals carry meaning. The expiry check compares the elapsed time against 1000 * 60 * 60, and the stamp counts as expired only when online and when at least that much time has passed. populateHomeUI marks its inserted header bean with setType(1). requestRequiredPermissions passes 10 to ActivityCompat.requestPermissions in two branches, and onRequestPermissionsResult checks requestCode == 10. A comment there warns that the two must stay equal. That comment is really a symptom of the problem: nothing in the code ties the two together.

The same pattern repeats elsewhere. SliderDrawerAdapter branches on view types 1, 2 and 3 and maps category types onto them. ProductAdapter uses 2 and 3 for row and progress footer. TabsFragment and CategoryProductActivity pass "3" and "2" as the content type to getMenuData. ImagePagerAdapter matches banner types "1", "2" and "4". So "2" as a category content type and 2 as a row view type are different concepts that happen to share a digit. The constants need names that keep them apart: TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER for view types, and separate string constants for menu, category, product and browser content types.

I'll collect them in one AppConstant class in the utils package, next to AppPreferences, and import it where needed. An enum would be tidier for view types, but getItemViewType must return an int and CategoryBean.setType takes an int. The API also expects plain strings, so int and String constants fit without changing any signatures. Every constant must keep its old value exactly: EXPIRED_TIME is 3,600,000 ms, the permission code is 10, the view types are 1, 2 and 3, and the content types are "1", "2", "3" and "4". I'll also update the comments. The HomeActivity expiry comment should name EXPIRED_TIME, and the result handler's comment no longer needs the warning about matching numbers. In ImagePagerAdapter, the constant stays on the left of equalsIgnoreCase, so a null banner type still matches nothing.

The remaining project files probably hold more of these literals and still need a look, so I'll check the other adapters and callers for stray 1/2/3 or content-type strings. Tests should pin down that behaviour is unchanged. The expiry should still flip at exactly one hour elapsed, and be false offline. The drawer adapter should return header, row and footer types for category types 1, other and 3. ProductAdapter should return the footer only when the footer is enabled and the position is at or past the list size. Permission results with code 10 should be handled locally and other codes passed to the superclass.